In StudioPanels.applyOverrides, the panel's default placement sits in a one-letter variable named d. It is read several times while copying the defaults, which makes the loop hard to follow next to base and custom. The variable should get a descriptive name, with no change in behaviour.

Right now applyOverrides takes each panel's default placement into a local d. It builds a fresh CommunityOptions.Placement from d's x, y, width, side and up. Then it copies mode, scale and distance across before applying any ExpansionOptions.Placement found in options.panels for the panel key. The logic is fine, but d says nothing, and the loop already juggles base and custom, so a reader has to trace back to see what d holds.

I am renaming d to defaultPlace and updating every read of it in the constructor call and the three field copies. I considered a wider cleanup, such as a copy helper on Placement, but that would touch another type and go beyond a readability fix. The new name is not used elsewhere in the method, so nothing is shadowed. Behaviour stays identical, and any existing tests of applyOverrides should pass unchanged. A test that a panel without a custom entry keeps every default field would probably pin this down.